Logging across the codebase goes through a class named Log2 in com.gallavio.util. Callers in Java and Kotlin, in controllers, sources, repositories and network interceptors, all reference that name. The name is awkward and hints at a temporary second version. We want every caller to use the plain name Log from the same package, with the same calls: debug, debugLazy, info, warn, error and isLoggable, with the same tags and messages. The goal is that developers reach for one consistently named logging entry point, and nobody wonders which of two loggers is current.

This repository class logs through Log2 with lazily supplied messages. It uses Log2.debug with suppliers such as fetchingMessage, notConnectedMessage, describeResponse and emptyFallbackMessage, and Log2.error with a supplier plus the exception in both the fetch and refresh catch blocks. Nothing is wrong with the behaviour. The problem is the name of the logging class, which is used across many files.

I'm treating this as a pure rename at every call site. The import changes from com.gallavio.util.Log2 to com.gallavio.util.Log, and each Log2.x call becomes Log.x with identical arguments. I'm not reworking the call style, for example turning the lambdas into eager strings or collapsing the isLoggable guard in other callers. That would mix a behavioural change into what should be a mechanical one. The tags stay the same too, including inconsistent ones like "ExportsInfoHandler" inside ExportsInfoCodec and "NetworkInterceptor" inside RoamingInterceptor. Log must expose the same overloads Log2 had: supplier-based and string-based debug, warn, error and info, plus debugLazy and isLoggable(int). I still need to confirm that in the util class itself. The Kotlin callers pass lambdas to Log.error and Log.info, so Log's functional parameter types have to accept those too.

The main risk is a missed reference. Any file still importing Log2 will stop compiling once the old name is gone, so I'll search the whole project, including Kotlin sources and tests, and keep going until no references remain. No new test is needed beyond a build. Existing tests that mock or verify Log2 calls would need the same rename, and they should still check that the fetch failure path logs an error and returns null.